The activity binding classes, ActivityTsdcChonTinhBinding among them, implement a project-local RootViewBinding interface rather than the AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should be usable anywhere a standard androidx ViewBinding is expected.

Right now ActivityTsdcChonTinhBinding implements unnamed.RootViewBinding. It keeps only its RelativeLayout rootView and returns it from getRoot(). getRoot() already has the same signature as androidx.viewbinding.ViewBinding, so the class can switch to the AndroidX interface without any change in behaviour. One option is to make RootViewBinding extend ViewBinding. I'd rather retarget the binding directly, so there is no second, parallel interface. The fields, the bind and inflate paths, and the use of CoroutineUtils all stay as they are.

The same swap has to happen in every sibling binding. That includes the LinearLayout-rooted ones like ActivityTkbTuanBinding and the other RelativeLayout ones. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to confirm. After that I'll check whether anything still references RootViewBinding before deciding whether it can go. A test should assert that inflating the binding gives a ViewBinding whose getRoot() is the inflated RelativeLayout.